In the left-one/right-four template, image corner rounding can be wrong when a view is bound again for a page whose radius setting differs from an earlier page. Each binding should round the corners according to its own page's `isRadius()` value.

At present, `leftCornerTransform` and `rightCornerTransform` are fields that are created once, the first time they are null, and reused after that. On each bind I call `setRoundedCorners` on the shared instance with values from `page.isRadius()` and pass it into `leftOptions`/`rightOptions`. The image loader probably holds on to that transform object and applies it when the request actually runs, which can be after the next bind has changed it. So one page's rounding can bleed into another's, and the transform's identity is the same for every page even though its flags are not. That likely confuses caching too.

The simplest fix is to build a new `CornerTransform` on every bind, keeping the same 5dp radius, and then set the corners. I keep the fields rather than switching to locals, to keep the change small. The corner flags themselves stay the same: the left image always rounds its last two corners, and the right image always rounds its first two. A test should bind pages with different `isRadius()` values one after another and check that each image gets the corners its own page asks for.